Code that reads the app's theme colours does not agree on where the colour composition local lives. Different places reach it through AppColorLocals.LocalAppColors, AppColorLocals.localAppColors, AppColorLocals.localColors, AppThemeLocals.localColors, AppThemeLocals.colors or a helper such as AppUtils3.currentColors(). Every consumer of the theme colours should read one shared local, so the provider and all readers refer to the same thing. Which colours are read, and when, should stay as it is.

Each of the three colour reads in ComposableSlot4 sits inside the AppTheme.<get-colors> trace block. Each one does composer.consume(AppColorLocals.LocalAppColors) and casts the result to AppColors. Elsewhere the same local is reached through differently named holders and members, and through a helper call. Those names probably resolve to the same object, but I can't rely on that, and scattered aliases are how a reader ends up consuming a different local than the one AppTheme provides. I'll point every reader at the single top-level LocalAppColors. I'm not adding another wrapper object or accessor, because the mix of holders is what caused the drift in the first place.

The change is a straight substitution. The trace start and end calls, the key -1014452594 and the casts all stay as they are, so this should not change behaviour. Some comments note casts to BrandGradients or DefaultAppColors that throw if the provided value is the wrong type. Those casts stay, so whatever is provided must still have the expected runtime type. Once nothing references the old holders I still need to check whether they can go. A test should provide a known AppColors through LocalAppColors and assert that these composables read exactly that instance. That would catch any remaining reader bound to a separate local.